Our Realm entity classes, including the custom exercise record, asset, sub-joint and exercise list item, return wrong data once they come out of a Realm query. Their getters and setters read and write the Java fields directly. On a managed object those fields never hold the stored values, so reads come back null, zero or false, and writes are not persisted. Every getter, setter, constructor and `toString` on these entities should behave the same for managed and unmanaged instances. Gson-built objects and plain `new` instances must keep working exactly as they do now.

Today every accessor in CustomExerciseFullEntity is a plain field touch. `getName()` returns `name`, `setPaid(paid)` assigns `isPaid`, and the same holds for the RealmList fields `correctVideos`, `mistakeVideos`, `preparatoryExercises` and `filters` and for the `muscleGroups` link. The no-argument constructor is empty. This works for an instance Gson builds or that we construct ourselves. It breaks for a managed object. Realm hands those back as a proxy subclass whose data lives in the native table, while the subclass's own copies of the inherited Java fields stay at their defaults. A getter reading the field bypasses the proxy entirely.

The fix is to give Realm something to override. Each persisted field gets a `realmGet$`/`realmSet$` pair. For a plain instance the pair just reads and writes the field. The proxy overrides the pair to go to the table. The class declares that it implements the per-class proxy interface, `air_com_musclemotion_entities_CustomExerciseFullEntityRealmProxyInterface`, so the compiler checks that every pair exists with the right types. Then every public getter and setter delegates to its pair instead of the field. The constructor calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, so the proxy has its context before any accessor can run.

I'm doing this in the source, not relying on some other mechanism to rewrite field access for us, because the current code evidently reaches managed objects with raw field reads. Copying every result to an unmanaged object at each call site is another option, but it would cost a full copy per query. It would also quietly lose live updates. Routing through accessors keeps callers untouched.

A few details need care. The boolean field is named `isPaid` while the setter is `setPaid`, so the pair has to follow the field name, `realmGet$isPaid`, not the method name. Primitive `lastSync` and `isPaid` keep their Java defaults on unmanaged instances, as the class comment says, because the pair only forwards to the field. In AssetExtendedEJ the constructor also sets `filterIds = null`. The context injection has to come first there, and that assignment stays a direct field write. `getCreatedBy()` reads the value up to three times through the accessor. That is correct, just slightly chattier against the table. SubJointCJ's `toString` reads fields directly too and must go through the accessor pairs as well, or it will print defaults for managed rows. Gson still writes fields by reflection on fresh unmanaged instances, which stays consistent with the new accessors.

The same treatment has to reach every Realm entity. That means AssetExtendedEJ, SubJointCJ, ExerciseItem and the rest. SubJointCJ currently has no explicit constructor, so it needs one for the injection. Each interface name has to match exactly what the annotation processor generates for the class's package. Any field that is not persisted, `@Ignore` or similar, probably must not get a pair; I still need to check each class. Any other code in these classes that reads fields directly, such as `equals` or helper methods, needs the same sweep.

Tests should cover four things. First, store an instance via `copyToRealm`, query it back, and confirm every getter, including the RealmLists, `muscleGroups`, `isPaid` and `lastSync`, returns the stored values. Second, call setters on a managed object inside a transaction and confirm a fresh query sees the change. Third, confirm an unmanaged instance still has null, 0 and false defaults. Fourth, confirm a Gson-deserialized record reads back correctly through its getters.